Right-click menus on desktop rows and grid cells, such as the songs table, open as Compose's stock context menu. That menu drops the app's own dividers, sections and submenus and looks unlike the app. Every right-click menu should appear as the app's own styled menu, with its full structure.

Today SongsTable wraps each row in androidx.compose.foundation.ContextMenuArea. It builds the entries with buildTrackMenu and then flattens them through toContextMenuItems, because the stock area only accepts plain ContextMenuItem labels and actions. That flattening is where sections such as "Show Artist" with several artists, and the dividers, lose their shape. The other call sites follow the same pattern: the grid cells' ContextMenuBox, SongRowWithFlyouts and FavoriteSongRow. I want one area composable that takes a lambda returning List<MenuEntry> and shows it through the existing MenuPopup and MenuPanel path. tidyEntries already cleans up stray dividers there. Each caller then drops toContextMenuItems and passes its entries builder as is.

The lambda has to stay lazy. In SongsTable the selection is read when the menu opens, and a right click on a selected row must still produce the menu for all the selected tracks. Submenus need placement beside their row that flips to the left when the window is too narrow. A test should check that a right press builds the entries at that moment and that a multi-artist section shows up as a submenu.